Many network tasks keep the raw reply body in a field or local called `jsonstringperfil`. In CheckIfSpainTask this is misleading, because the reply is a geo-IP lookup and not a profile ("perfil"). The name should say what the variable actually holds, so the code reads clearly and the same name is used across all tasks.

In CheckIfSpainTask, `onPostExecute` copies `respStr` into the field `jsonstringperfil` when `result` is true. It then checks for a 2xx status, builds a JSONObject from that string, and sets `checkSpain` in shared preferences if `country` equals "Spain", ignoring case. The name probably comes from the profile-fetching tasks, and it was reused in many other tasks, adapters and activities where no profile is involved. I'm renaming it to the neutral `jsonstring` rather than a per-class name like `geoipJson`, because the same pattern appears in roughly a dozen classes and one shared name keeps them consistent.

Behaviour doesn't change. The field keeps its package-private visibility and its empty-string initial value. The status check and the parsing stay as they are. The one risk is that something outside the class reads `jsonstringperfil` directly, since the field isn't private. I still need to search the project for leftover references to be sure. No new test is needed; compiling the project confirms nothing still uses the old name.